ShareResultPagerAdapter's constructor takes a project-specific BaseFragmentManager and an oddly named m0_2 lifecycle type, which the standard AndroidX FragmentActivity cannot supply directly. The adapter should accept the plain AndroidX FragmentManager and Lifecycle so ShareResultFragment can build it from the host activity's standard APIs.

Today ShareResultPagerAdapter extends PagerFragmentAdapter with a constructor taking BaseFragmentManager and m0_2, which it passes straight to super. In ShareResultFragment the caller gets those from a HostActivity through activity.fragments.fragmentManager() and activity.lifecycle. Since ShareResultFragment is moving to FragmentActivity and LifecycleOwner, the natural sources are getSupportFragmentManager() and getLifecycle(). Those return AndroidX FragmentManager and Lifecycle, so the adapter's parameter types must switch to match. Adding an overload, or wrapping the AndroidX objects in the old types, would keep two ways of doing the same thing alive for no reason.

The adapter only forwards both arguments to super. That means PagerFragmentAdapter's constructor probably needs to accept FragmentManager and Lifecycle as well, and I still need to check it. The pages stay owned by the activity, as the comment at the call site says. A test should build the pager in ShareResultFragment and confirm that both the event page and the selfie page still appear, with getItemCount still returning 2.